Product cache population is unreliable in several ways. Rows with a NULL alternate id, or a NULL rating start or end date, crash the load. Two workers are started but never waited on. The overall wait can run to many times the timeout, and an interrupt is swallowed. A failure in one run seems to carry into later runs. A basic clause set after construction never reaches the alternate-id load. Population should tolerate these NULLs, wait for every worker within one overall timeout, and honour interrupts. Each run should start clean and use the current basic clause everywhere.

Several separate faults sit in the population path. In the alternate-id worker, the Id column is read into s and compared with "?" by calling s.equals, so a NULL Id throws NullPointerException. In the product-rating worker, RatingStartDate and RatingEndDate both go through getDate(...).toString(), and the comment next to them admits that a NULL in either throws. For alternate ids I treat NULL the same as "?" and skip the row before it touches either the ProductInfo or altIdCache. For ratings, the start date is part of the key as yyyy-mm-dd text, so a row without one has no usable key. I skip it. A missing end date is only a value, so I pass null to setProductRatingEndD and keep the rest of the row.

The wait loop joins a hand-maintained threads array. The comment above it says every worker has to be listed there as well as started. prodLinkBySymTread and futureProductThread are missing, so population can report completion while those two are still writing. I add both to the array.

Each join currently waits up to TIMEOUT on its own, so the worst case grows with the number of threads, and the existing comment says as much. I compute the time left until start + TIMEOUT and pass that to each join. The remainder can reach zero or go negative, and join(0) waits forever, so I clamp it to at least 1 ms. A thread that is already late then gets one millisecond, not unlimited time. Threads still running after their join times out are not stopped; that stays as it is, and I reword the comment to match the new bound. InterruptedException is currently printed and ignored, so the loop carries on and the cache can look complete when it is not. I restore the interrupt status and throw a ProductAPIException that recommends clearing the cache, in the same spirit as the existing timeout handling.

errorFlag is not reset when population starts. It is probably set by workers when they fail and checked afterwards, so one bad run would mark every later run as failed. I set it to false at the top of populateProductCache, next to the cache manager lookups. The field's other uses still need a look to confirm that is its only meaning.

altIdQuery is built once in the constructor from the basicClause field as initialised, so setBasicClause never reaches it; the javadocs on the constructor and setter say so. Rebuilding the query in the setter would repeat the ProductController lookup-type logic from the constructor. Instead, setBasicClause replaces the fragment " where <old clause> and P.Fii = A.Fii" with the same fragment built from the new clause, then stores the new clause. The replacement must run before the field is updated, because it needs the old value. It relies on the constructor emitting exactly that text; if the text differs, the replace silently does nothing, so I need to check the construction code. I update both javadocs.

Tests should cover these cases. An alternate-id row with a NULL Id is skipped and leaves no altIdCache entry. A rating row with a NULL start date is skipped, and one with a NULL end date stores null. prodLinkBySymTread and futureProductThread are joined. Total waiting is bounded by about one TIMEOUT. An interrupted caller gets ProductAPIException with its interrupt flag still set. A second run after a failed one starts with errorFlag false. After setBasicClause, altIdQuery contains the new clause and not the old one.